In the mini audio player, the helper that compares the incoming intent's audio path with the currently loaded one has a name that says the opposite of what its result means at the call site. Anyone reading the receiver logic is misled about when a new track starts. The name should match the behaviour, with playback unchanged.

In the broadcast handling, when both audioTitle and audioPath are present and arePathsEqual(intent) is true, the player clears paused and calls startAudio(intent). Otherwise it falls through to the branch that checks whether audioContext is null. Starting fresh audio is what should happen when a different file is requested, so the helper probably returns true when the requested path differs from oldPath, which it reads from audioContext's "audio_path". The logic is right and the name is wrong. I still need to check the rest of the body to confirm this.

I could invert the return value and negate the call site instead, but that changes more code for the same result and risks getting the null handling wrong when audioContext is null and oldPath stays null. Renaming to arePathsDifferent keeps the behaviour exactly as it is. I need to update every other reference to the old name. A test should pin down that a new path restarts playback and that the same path does not.